When a string or status value on a quality-document object changes through its setter, JavaFX controls bound to the matching property keep showing the old value. Setters such as setStext, setQltdocstat and setQltdocstatus should make every bound view and listener see the new value right away. Otherwise the UI silently shows stale data.

Each setter writes the new value into the existing wrapper field with putValue, for example this.stext, and then calls set on the property with that same wrapper. The property already holds that exact reference. A JavaFX object property probably skips invalidation when the new value is the identical object, so no change event fires and bound controls never re-read the value. Making a fresh wrapper on every set would break the identity other code likely relies on. A cheap local fix is to set the property to null and then back to the wrapper. That forces two real reference changes, so listeners are notified.

The cost is that listeners briefly see null. Any listener or binding that dereferences the new value needs a look to be sure it handles null. If a property has been bound elsewhere, set still throws as before. The same pattern is needed in the sibling domain classes, such as SoLiQltDoc and DcQltDocCompact. A test should attach a listener, call a setter twice with different strings, and check that the final observed value is the new one.